Several failures in the settings' downloads screen. If a list of categories, or the details for a download, arrives after the user has already left that screen, the app crashes instead of dropping the answer. Downloading sounds for an azkar category that has no azkar also crashes, when it should start nothing. On a short screen where the downloads list scrolls, some rows that should open nothing open a category instead. The files for a story's pages should be fetched over https. Leaving early, empty categories and small screens are normal use, so none of these should break.

Each download category fragment handles its fetch callbacks by reaching for its view. Today they use requireView() or view!!, both in onFetchDataError and onFetchDataComplete, and again in initList when setting the adapter on myRV. If the user presses back before the answer comes, the fragment has no view any more. requireView() then throws IllegalStateException and view!! throws a NullPointerException, so the app crashes. DownloadSuraRecListFragment already catches IllegalStateException around hiding the spinner, but it calls view!!, which throws a NullPointerException, so the catch never applies. The per-item detail callback in DownloadAzkarFragment has the same problem, and DownloadStoriesFragment's item error path probably does too.

I want every view access in these callbacks to use view?. When the view is gone, the spinner hide and the adapter setup are skipped. The data still goes onto the activity through act?, so the next view creation can use it, or fetch again. I could keep the try/catch style everywhere, but that hides other real errors and reads worse. For the sura fragment I keep its existing catch and switch the call to requireView(), so the catch actually fires. I don't want to cancel the fetches on destroy, because the stored lists on the activity are meant to outlive the fragment view.

The empty azkar category crashes in the detail callback on data[0], which it reads to pick the category folder. With zero items this index fails before anything is downloaded. Using getOrNull(0) lets the loop run zero times. I still need to check that startDownload, or the code around it, starts no DownloadService for an empty file list. The test expects no service after asking for "أذكار المساء" once that category's azkar are gone from media.json.

The scroll problem is probably in the downloads-screen adapter. A recycled holder keeps the click listener it got while showing a category row, and a later bind for a plain row doesn't clear it. So after scrolling, the rows "أسباب النزول", "معاني الكلمات", "الإعراب" and "الفضائل" open whatever category that holder used to show. The fix is to set or clear the listener on every bind, not only in the branches for category rows. That adapter still needs a look. The story page files' server paths need checking too, wherever they are built, so that each one starts with https.

The tests cover each of these cases. One test runs on a 400dp-tall screen, scrolls myRV far down, clicks each of those four rows, and checks that the header still reads "التنزيلات". In the story test, I idle the main looper until a service start is seen. Then I assert that every FileModel in the FILES_MODEL extra has a serverPath starting with "https://". For azkar, I copy the stub server data to a temp directory and drop the category-2 azkar from media.json. I restart BackendStub on that copy and assert no DownloadService comes up, then let the normal morning azkar download go on. At the end I delete the temp directory.

A last test opens each category, runs the pending fragment transactions, presses back at once and lets the answers arrive. It then does the same for stories and azkar after starting a download, so the detail answer lands with no view. The screen should end on "التنزيلات" without a crash. It needs no new production symbols, only the existing Host helpers plus a few imports.